In LocationProvider.loadPreferences, the local that holds the "prefs.location.fixed" setting is named useFixedNu. The name is unclear and sits right next to the field useFixed, which makes the fixed-location toggle logic hard to read. It should get a name that says it is the preference value, with behaviour unchanged.

In loadPreferences, a local named useFixedNu reads the "prefs.location.fixed" boolean (default false). It is then compared with the field useFixed. If they differ, or if the preference is on, the method stores it into useFixed and calls addressResolver.updateLocation(getCurrentLocation()). The name useFixedNu is unclear. Because it differs from the field by only a suffix, the condition "useFixedNu != useFixed || useFixedNu" is easy to misread as a self-comparison. I am renaming it to useFixedPref, which says where the value comes from. I am not restructuring the condition, because the comment above it explains the intended behaviour: update when the mode switches, and keep updating while it stays on.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no other code in this file needs to follow. The NumberFormatException path and the parsing of the latitude and longitude stay as they are. No new test is required. Existing behaviour should hold: toggling the preference updates the resolver, and the resolver is also updated for new coordinates each time the preferences load with the preference on.